The mod's single end-to-end test has grown long and repetitive: hand-written import lists, copy-pasted spawn-egg and goal checks, a big table of registry fields, and assertions on incidental numbers. It is hard to read and breaks for reasons unrelated to gameplay, including while the Mache wood blocks are being moved onto shared properties. I want the suite condensed so each test reads as what a player does and sees. It should also cover two things it misses: the deep void portal must not send a player back before its cooldown ends, and the immortal effect must heal on every tick.

Today the test boots the loader, makes a server level and a player, and then checks registration, the ender golem, the oscube and deependerman, renderers, the dark altar, the portal and the immortal effect. Much of this is spelled out by hand. There are three near-identical spawn-egg assertions, and the target-goal lookup for the golem is an inline stream. The kind checks use an Object[][] that pairs RegistryObject fields with classes. The altar test rebuilds expected blit strings by concatenation and repeats its fill-and-press sequence. The kind table also reaches into OscurimModBlocks fields. I am about to have MacheStairsBlock and MachePressurePlateBlock take MachePlanksBlock.properties(), and that is a reminder that the test should look blocks up by id instead of by field.

I'll share code through two small helpers. spawn becomes typed to Mob over RegistryObject<EntityType<T>>, because every caller is a mob. A targets(Mob) helper collects the target classes of the NearestAttackableTargetGoal entries. Both the golem and oscube tests then compare lists, for example List.of(Player.class) for the oscube. The spawn eggs become one loop that checks each egg's registry path equals its default type plus "_spawn_egg". That probably relies on the entity type's string form being its path, which I still need to confirm. The kind table becomes a space-separated "package.Class:id" string. Each entry is resolved with Class.forName under net.minecraft.world and looked up in ITEMS or BLOCKS by ResourceLocation. That removes the wildcard block import and ties the test to ids, not Java fields.

I'm choosing this over keeping the field table because ids are what players and data packs see. They survive reshuffling in the block classes, and the string form is shorter. The cost is that a typo in a class name now fails at Class.forName rather than at compile time. That is acceptable in a test, because it still fails loudly.

I'm also trimming assertions the test names don't promise: the golem's and mobs' attack-damage values, the golem's death sound, the per-refusal check that a teleport stays within 8 blocks at y 0, the cursed helmet and mache wood kind entries, and the explicit null check on player.f_36096_ after closing the screen. The golem test instead records whether the golem moved on any refused hit and still requires health 150 afterwards. For the renderer model I'll pose with a limb swing of 0. The expected rotations are then plainly 0.5, -0.5 and PI/2, compared as one float array.

Two behaviours get stronger coverage. In the portal test, after placing a portal in the deep void, I'll assert on every one of the 300 ticks, before ticking, that the player is still in the deep void, and only afterwards that they are back in the overworld. That pins the cooldown instead of sampling a single tick. For the immortal effect I'll stop relying on a 20-tick instance surviving one mob tick. Instead I'll check that the effect's per-tick predicate answers true for an arbitrary duration (7, amplifier 0), then call its tick application directly on an oscube at 3 health and expect 30.

The altar test loops over 3 and then 2 essences. After each press there must be exactly one golem at x 4.5, y 65: three essences summon one, and two summon nothing more. After escape, inventory slot 1 must hold an enderman essence. Registration still requires every field's id to be in the oscurim namespace and present in some Forge registry. The portal item must still succeed once and then fail, and a missing dimension must still resolve to null.